When a drawing is exported to DXF, a filled or hatched polyline made of several contours does not come out right. A closed square followed by an open run should give a HATCH with one boundary path for each contour, not one path that joins them. This matters for polylines with holes and multi-part outlines, which otherwise fill the wrong area in other CAD programs. Each LAYER record in the tables section should also name the LAYER table as its owner, so that strict DXF readers accept the file. The export test should cover both points.

The export test builds one drawing with lines, text, a filled square, a wall with a door, a room and a block insert. It then reads the output back as pairs of group code and value. It only checks that some HATCH with `2=SOLID` and `70=1` exists. Every polyline in that drawing so far is a single closed contour, so nothing tests what happens when a polyline's vertex list holds more than one contour. The hatch writer probably emits the whole vertex list as one boundary path, or splits it at the wrong place. Either way the fill spans across the parts. The new test uses `square(50, 0, 2)` followed by two loose vertices at x 55 and 56, with `setFilled` and `setHatched` both on. That polyline has to produce a solid hatch and a pattern hatch.

The exporter needs to walk the vertex list and start a new boundary path wherever a contour ends. Each path should carry its own vertex count. The pattern hatch carries `70=0` and boundary type `92=7`, where the solid hatch has `92=2`. In both, the first path is the closed square with `93=4` starting at x 50, and the second is the open run with `93=2` starting at x 55, and `91` reports 2 paths. I prefer writing several paths into one HATCH entity over one HATCH per contour. A single entity keeps holes as holes when the outer and inner contours are filled together, and it matches the `91` count that DXF readers expect. Only the closed square gets `72=1` and `73=1` in what I expect.

The second concern is ownership in the tables section. The group that follows `2=LAYER` there is the table's handle. In each `0=LAYER` record, the value two groups later should be the 330 owner, and it must equal that table handle. The layer writer probably writes some other owner, or a fixed one. I will track the table handle as the test scans and assert each record against it. This check relies on the writer emitting the handle and then the owner directly after the record's 0 group. If the writer orders them differently, the check fails, so the layer writer needs a look to confirm the order.

For the test itself, the regexes must pin down the path count, the per-path vertex counts and the first point of each path. That way a merged single path or a lost second contour both fail. The existing handle uniqueness and seed checks should still pass with the extra entities. This is because every new hatch and path should take handles from the same counter.